Opening the shot-type selector from the main menu with a saved type does not reliably prefill the form; the type spinner's selection handler can run before the form is ready. Selecting the first type should fill the name and distance and enable starting.

Right now `onCreate` calls `inicializarSpinnerTipoTiradas(1)` right after `setConectores()`. That is before the target (dianas) and category spinners get their adapters and before `datosTirada` is taken from `TiradaContainer.getInstance()`. The comment above `onCreate` assumes the spinner only delivers its selection event during layout, after `onCreate` returns. That assumption does not hold when the event arrives as soon as the item is selected. When that happens, the listener probably sees a null static `datosTirada` on a fresh start, or a stale one, and combos without adapters. The name, distance and button state then end up wrong.

I could add null checks inside the listener or post the initialisation to run later. Both leave the ordering fragile and still timing-dependent. Moving the spinner initialisation to the very end of `onCreate` is simpler. By then the combos and `datosTirada` are in place, so the event is safe whenever it fires. I will rewrite the comment to state that rule. A test should reset the singletons, enter the menu with a stored user and open the selector from the first row. It should then check that the selected type "Serie Calif. Compuesto" fills `textoNombre`, puts "50" in `cajaDistancia1` and disables it, and enables `buttonComenzar`.